The web-view player activity no longer lines up with the shared helpers the other player and download activities use. It imports the PDF downloader and download recorder from packages with unclear names. It refers to view-binding classes for the comments section and toolbar under names that do not describe them. It sets the PDF viewer's configurator through bare single-letter fields. It calls user, folder-wise and recording helpers by names the rest of the app is moving away from. The activity should build against the same helper and binding names as its sibling activities, with PDF display and download recording behaving as before.

This activity shows a recorded video in a WebView and handles the extras around it: PDF display, downloads in several quality branches, a comments section, a toolbar, and watch-time reporting. It gets these through `PdfDownloader` and `DownloadRecorder` from packages named `Z0` and `r6`, through `CardBinding` and `IncludedToolbarBinding` for two included layouts, and through `AppUtils.formatUserDetails`, `loginManager.getUserDetails`, `AppUtils.isFolderWise` and `DownloadRecorder.recordDownload`. The package names are unclear. The binding names say nothing about the comments card or the toolbar. The download, PDF and video-permission activities are all moving to one set of names, and this file needs to follow or it drifts out of step.

PDF setup is the least clear part. The method builds a `PDFView.Configurator` from the file, then assigns `fromFile.b` a `PageLoadListener(this, 20)`, sets `fromFile.f = true`, and calls `fromFile.a()`. The sibling Kotlin player is switching its configurator to the same readable calls. I'll switch this one to the same calls: `onLoad` with the same `PageLoadListener(this, 20)`, `enableAnnotationRendering(true)`, and `load()`. The `PDFView` cast on `pdfViewer.pdfView` stays. The listener object and the `true` argument stay the same, so I only need to confirm that `b`, `f` and `a()` really are the load listener, the annotation-rendering flag and the load call.

The download paths repeat almost the same block six times. There are three branches: a selected course, a folder course, and a null course passed to `getCourseName(null)`. Each branch appears in two methods. Every block builds a user key, creates a `NewDownloadModel`, records it against `allRecordModel`, logs, and hands it to `NewDownloadViewModel`. I could pull that into a helper, but the blocks differ in course source, ids and null handling. Mixing a rename with a restructure would make regressions harder to see. So I'll rename in place: `AppUtils.getDownloadUserKey(this, loginManager.getUserData())` for the key, and `DownloadRecorder.record(model, allRecordModel)` for recording. The uninitialized-property guards around `url` and `allRecordModel` stay exactly as they are.

The folder-wise check matters for correctness, not just naming. In onCreate, `isFolderWise(tilesSharedPreferences)` decides whether the chat node uses the plain id or the id with the "_f" suffix. Later the same predicate goes into `postVideoWatchTime`, and a comment there says the two must agree. Both call sites must become `isFolderWiseCourse`. If only one changes, the build fails. If the two resolved to different logic, watch time could be posted under a different folder-wise setting than the chat node, which is worse. ExoActivity is moving its watch-time call to the same predicate, so I'll check that it reads the same preference the old helper did.

Elsewhere, the view-binding inflate path uses `CardBinding.bind(commentsView)` and `IncludedToolbarBinding.bind(toolbarView)`. These become `CommentsSectionBinding` and `ToolbarLayoutBinding`. Fields that reach into those bindings need a look to make sure the child view names still match. VideoDownloadActivity, WebViewPlayerActivityNew and ExoActivity are switching to the same downloader, recorder and AppUtils names, so the old names can be retired only once every caller has moved. Any remaining callers of `formatUserDetails`, `getUserDetails`, `isFolderWise` or `recordDownload` still need a search.

Compiling is the first check. Beyond that, a test should confirm a few things. A local PDF opens, the `PageLoadListener` fires on load, and annotations render. Each of the three download branches records one `NewDownloadModel` with the user key from `getDownloadUserKey`. For a folder-wise course, the chat node carries the "_f" suffix, and the watch-time call gets the same folder-wise value as that node choice.